The RendererGone helper opens its SharedPreferences with a bare 0 for the mode, and one of the two call sites needs a comment to explain it. The mode should be written by name at both places so the code reads plainly, matching the cleanup of fully qualified names elsewhere.

RendererGone reaches its preferences file in two places. save writes the crash report, and take reads it back and returns null when the "at" key is missing. Both call getSharedPreferences(PREFS, 0). In save, a comment explains that 0 is Context.MODE_PRIVATE. In take there is no such comment, so the literal means nothing to a reader there. The fix is to pass Context.MODE_PRIVATE in both places and drop the comment. Context is already used in save for ACTIVITY_SERVICE, so it is probably imported already and nothing new is needed. The constant's value is 0, so behaviour does not change.

I am doing this together with the tidy-up in MainActivity and the test helper, where fully qualified class names become imports. Adding another comment in take would be the other option, but naming the constant makes both comments unnecessary. No new test is needed. The existing round trip, where save writes and take reads the same file, should still pass unchanged.